Several recycler adapters and activities choose their expand and rotate animation curves by passing bare numbers (1 and 8) to the expandable-layout library's interpolator factory. Nobody can tell from the code which curve is used. The call sites should name the curve they mean so the intent is readable and holds up if the library's numbering changes.

Right now each adapter's bind method calls createInterpolator(1) on the expandableLayout. Its createRotateAnimator calls createInterpolator(8) on the arrow's 300 ms rotation. These are magic numbers. They only mean something if you know the library's internal mapping. I'll replace them with the library's named constants, Utils.ACCELERATE_INTERPOLATOR and Utils.LINEAR_INTERPOLATOR. My assumption is that 1 maps to accelerate and 8 maps to linear in the library's own table, so behaviour shouldn't change. I still need to confirm that mapping against the library version the project pins. Using the library's constants beats defining our own copies, because ours could drift from the library.

The same pattern appears in RecommendedRecyclerAdapter, FAQRecyclerAdapter, and the inner adapters in InformationActivity and MakingBetterWorldActivity. All four get the same edit. The two activities spell out the fully qualified com.github.aakira.expandablelayout.Utils, probably because another Utils class is in scope there, so I'll keep that qualification. A test or quick manual check should confirm that expand/collapse and arrow rotation look and time exactly as before.